The `update` override in `FuelPump` names its parameter `load`, while `House` names the same flag `forceSaveToDb`. Its comment also speaks of STATE_READY when the check is for STATE_ACTIVE. These names and comments mislead readers about what the flag and state mean. The flag should get one accurate name across subclasses, and the comments should match the code.

In `FuelPump.update`, the boolean parameter is called `load`. The method returns early when `Game.isLoadingCompleted()` is false and the flag is false. Otherwise it goes on to set up a profit timer for an active pump with no timer, and it passes the same flag to `super.update`. So the flag lets an update run before loading finishes. It is not about loading as such. `House` calls the same parameter `forceSaveToDb`, which is misleading in a different way. The comment above the timer check mentions STATE_READY, but the condition tests `STATE_ACTIVE`.

I rename the parameter to `forceUpdate` in both `FuelPump` and `House`. I reword the early-return comment to talk about unforced updates and fix the state name in the other comment. The behaviour does not change: the condition, the timer logic and the value passed to `super.update` all stay the same. Because this is a rename only, nothing new needs testing. Existing tests of update before and after loading should still pass as they are.